MixedContent's field and comment names don't match what the class holds. Its boolean field is called `enabled`, but it carries the "selected" state for SelectableLabel in kind 0 and the "visible" state for the overview page in kind 1. The class comment says kind 1 serves DayEntries, but invoke actually calls OverviewPage. Anyone reading the casts in invoke is misled. The names and the comment should describe both uses accurately, and behaviour should stay unchanged.

MixedContent is a two-way Function2 with a `kind` switch. Kind 0 is built from a String, a selected boolean, a Function0 and flags, and its invoke calls BillCardKt.SelectableLabel. The other kind stores a List, a LocalDate and a visible boolean, and calls BillCardKt.OverviewPage. Both share the public boolean `enabled`, and neither use means "enabled". The class comment also names DayEntries as the kind 1 target, which disagrees with the call in the default branch. I'll rename the field to a neutral `flag`, because it serves two meanings and picking one, like `selected`, would mislead in the other branch. I'll also correct the comment to say OverviewPage. Splitting it into two fields is an option, but that would change the layout of a shared holder whose whole design is one slot per role, so a neutral rename fits better. The same kind of cleanup is going on in CurrencyPanel and FormSubmitAction, where fields get combined names like `currencyOrMonthState`.

The field is public, so any other code reading `enabled` on MixedContent needs to switch to `flag`. That still needs a search across the project. Nothing else changes: the `this.flags | 1` passed to updateChangedFlags, the casts and the argument order all stay the same. A test should check that a kind 0 instance passes its selected value through to SelectableLabel and a kind 1 instance passes its visible value to OverviewPage, both with the low flag bit forced on.